The content-box helper that emits a single layout node for a modifier and renders content inside it still goes through the project's own composer and node wrapper types. Their members have short, unclear names such as e0, f, T, O, m0, g0, p0, W and s. This helper, and its siblings for animated content and visibility, should run directly against the standard Compose runtime and UI APIs, and so should their callers. The aim is that the code reads in the runtime's own terms and type-checks against it, while the grouping, skipping, remember and node-emission behaviour stays exactly the same.

Today provideContent casts its Composer to ComposerImpl. It opens a restart group keyed -1854833411 and ORs $changed with 4 or 2 depending on whether the modifier changed. It then asks T whether to run the body, passing dirty & 1 and whether (dirty & 19) != 18. When the body runs, it remembers CompositionLocalDefaults.INSTANCE behind an EMPTY sentinel and reads the composite key hash and the current local map. It materializes the modifier, starts a reusable node, and either creates the node through a factory or reuses the existing one. Finally it pushes policy, locals, key hash, an init hook and the modifier through ComposeUtils, then renders the content. Otherwise it skips to the group end. Either way it ends the group and, if a scope comes back, stores a ContentLambdaWrapper built from the same $changed into the scope's block field.

None of that logic is wrong. The trouble is that every step goes through wrapper members whose names say nothing about what they do. That makes the skipping rules hard to check, and it keeps this file tied to project types instead of androidx.compose.runtime and androidx.compose.ui. The sibling helpers are moving to Composer, ScopeUpdateScope, ComposableLambdaImpl, androidx Modifier and ComposeUiNode at the same time. This one has to match so that lambdas and composers can be passed between them without casts into the old types.

My plan is to translate each call to its runtime counterpart and leave the control flow alone: e0 → startRestartGroup, f → changed, O/m0 → rememberedValue/updateRememberedValue, the EMPTY check → Composer.Companion.getEmpty(), T field → getCompositeKeyHashCode, l → getCurrentCompositionLocalMap, g0 → startReusableNode, S → getInserting, k/p0 → createNode/useNode, W → skipToGroupEnd, s → endRestartGroup. The node setters come from the ComposeUiNode companion getters rather than static fields. The restart lambda is handed over through updateScope instead of writing to a field. I could keep a cast to a concrete implementation, but nothing here needs more than the Composer interface. A leftover (Composer) cast is harmless.

The easiest place to slip is the execute check. T takes the parameter bit first and the condition second, while shouldExecute takes the condition first and the bit second. Swapping them would silently change when the body is skipped, so I need to keep (dirty & 19) != 18 as the boolean and dirty & 1 as the int. The init step also needs care. It has to map to the companion hook that plays the same role as the old initNode, and that pairing deserves a second look. The helpers that stay local, ComposeUtils, BoxLayout.materialize, ColorFormatter.renderContent and ContentLambdaWrapper, now receive an androidx Composer and ComposableLambdaImpl. Their signatures probably need the same migration. I also need to check that assigning the current composition local map to PersistentHashMap still type-checks.

Beyond this file, every caller that passes a ComposableLambda or the old Composer must switch to the runtime types. That includes ContentLambdaWrapper's restart path. The sibling files under way have to change in the same pass or the build breaks partway through. Other imports such as CompositionLocalMap, PersistentHashMap, NodeHolder and ColorFormatter stay as they are.

A test should pin the behaviour that a renaming can break. With an unchanged modifier and a stable $changed, the body is skipped. On first composition a node is created, and on recomposition it is reused rather than created again. The remembered policy is computed only once. The modifier reaches the node. The restart scope gets a lambda that recomposes with the same modifier, content and $changed.